Activity request codes across the app are bare integer literals: 104, 105, 108, 111, 10003. The same number has to match between the screen that launches an activity for a result and the screen that handles that result, sometimes in a different class. Nothing ties those uses together, so a typo or a collision goes unnoticed. The codes should each have one shared, named definition. Every launch site and every result check should refer to it, with runtime behaviour unchanged.

In the attachment viewer base activity, 105 does three jobs. It is the request code for launching DocumentActionAdditionActivity. It is the value onActivityResult compares against before passing the result back and finishing. It is also the value put into the REQUESTCODE_INTENT_EXTRA in decisionDone. OnlineEditActivity overrides onActivityResult, calls super, and repeats the same 105 check. CreateDocumentActivity also starts an activity with 105, and MainActivity3 starts one with 111. MainActivity3 handles 105 in its onActivityResult, and CreateDocumentActivity probably does not. The two list fragments share 104 for opening DocumentInformationActivity, and the chat screens use 108 and 10003. These numbers only work because the values match across classes, and a comment next to decisionDone even says "105" in words.

I'll give each code a named constant in the existing utils ARG class and import ARG wherever a code is used. The comparison, the startActivityForResult call and the extra value must all refer to the same constant, or the result routing breaks. The constants have to keep the current numeric values, because some caller may read the extra and compare it with a literal. Any remaining literal 105, 104 or 111 in files I haven't updated still needs a look. I'm leaving the result codes in the switch (such as 1001) as they are for now. Tests are minor: the constants should equal the old numbers, and a document action result should still propagate and finish the activity.